In the char trie, the buffer that loadData fills holds every char read from the stream, yet the field is called "index", and the data holder handed out by the trie is described as handing out the index. The name should say what the array really holds so readers aren't misled.

Today loadData reads dataLength + highStart big-endian chars into one array stored in the field named index. It then aliases charData to that same array and takes defaultValue from the char at offset dataLength. The constructor creates CharTrieData last, and the comment says that holder hands out index. So the whole loaded buffer, not just the lookup table, goes by the name "index", and that misleads anyone reading or visiting the holder. I'd rather rename the field to data than add a second field. The aliasing with charData has to stay one array, and a second field would only duplicate it.

The field is probably declared in AbstractTrie, so I still need to check that declaration and every other user, such as CharTrieData and any sibling trie classes. The comments in the constructor and loadData should change with the name. Behaviour should not change. A test should pin down that charData and the renamed field are the same array after loading. It should also check that defaultValue equals the char at offset dataLength, and that a short stream still throws EOFException.